The preference type used by AdWebActivity has moved from core.AdvertPreferences to prefs.AdvertPrefs. The reflective property reference for the "preferences" delegate still names the old getter signature. It should match the current type so the delegate metadata stays correct.

In AdWebActivity's static initializer, preferenceDelegates is filled with a single KProperty built through Reflection.property1 and a PropertyReference1Impl. Its signature string is "getPreferences()Lcom/selrelio/rediradvertminsdk/core/AdvertPreferences;". That JVM descriptor encodes the getter's return type. Since the preferences type now lives in com.selrelio.rediradvertminsdk.prefs as AdvertPrefs, the descriptor no longer describes the real getter. Anything that reflects on the delegate would then see a mismatched or missing class.

The fix only touches the descriptor string: I replace the return type with Lcom/selrelio/rediradvertminsdk/prefs/AdvertPrefs;. The property name "preferences" and the owner class stay as they are. I keep the reflective reference rather than dropping the array, because other code probably indexes preferenceDelegates. I still need to check that getPreferences() and its imports actually return AdvertPrefs. A useful test would launch the activity and confirm that reading the preferences delegate does not fail.